The promotion model's return types are written against an unclear short type name, `n` from `e.b`, rather than the RxJava observable the rest of the networking code should use. This makes the model hard to read and keeps it out of step with the contract interface and the HTTP service. It should use the standard, readable observable type.

PromotionModel implements PromotionContact.IPromotionModel. Its three methods, checkIsBecome, becomePromoter and getPromotionProtocol, return `n<...>` imported from `e.b`. The first two just forward to HttpApiService through HttpManager. The contract interface and HttpApiService are moving to io.reactivex.Observable along with retrofit2 annotations. Once that happens, the model's overrides have to declare the same Observable types or they will no longer match the interface. AddressModel needs the identical treatment.

So I am only swapping the import and the three return types. The method bodies stay the same, including the "zywx" token prefix and the unchecked getCurrentUser call, which the existing comment already warns about. I am not touching that assumption here. Other implementers or callers that still refer to `n` probably need updating too, so I'll grep for leftover `e.b.n` imports. There is no behaviour change to test. What matters is that the module compiles and the presenter still subscribes correctly after casting mModel.